The lockscreen service and the programmatic switching activity build their blurred and unblurred backgrounds with leftover code that does nothing. BitmapDrawable objects are constructed and never used, through a constructor that is deprecated. There is also a bare call to getGallery whose result is thrown away. This clutter triggers deprecation and unused-variable warnings and makes the background-setting logic harder to read. I want it gone, with no change to how the lock screen or the password screen looks.

In LockscreenViewService, each background branch decodes or scales a bitmap and sometimes blurs it with BlurImage. It then builds a BitmapDrawable named bdrawable and finally calls setImageBitmap on password or firstmain with the bitmap itself. The drawable is never read, so it costs an allocation and a deprecation warning on every setup, and nothing else. The same applies to the standalone applicationPrefs.getGallery() call right before the if on getGallery() == false. Its return value is discarded, and the condition calls the getter again anyway. ProgrammaticSwitchingActivity has the same pattern: an unused BitmapDrawable named background, plus the same dangling getGallery call.

I'm deleting the dead statements rather than switching them to the Resources-based BitmapDrawable constructor. Nothing consumes the drawable, so migrating it would just keep dead code alive. Once no BitmapDrawable use remains in either file, the android.graphics.drawable.BitmapDrawable import goes as well. I'd still grep each file to confirm nothing else depends on it. The getter is presumably a plain preference read, but I'll check it has no side effect before dropping the extra call. The one behaviour to pin down is visual: for both the gallery-true and gallery-false paths, the blurred and unblurred backgrounds should render exactly as before.